Several screens misbehave in edge cases. Face2Face breaks when player or team names in the quiz data carry stray spaces. It also breaks when some questions get dropped and fewer are built than a duel expects. Leaving Highscores or Options while a server request is still running leaves the wait dialog up, and the late reply may touch a dead screen. On dense screens, enlarging the highscore text grows it by far more than the chosen offset. A speed table with exactly one full page still offers "more". Each of these needs a screen-level test that pins the intended behaviour.

Face2Face builds its questions from the cursor returned by getquiz_Content_v2. Some of the strings it builds from c1.getString(1) and from the checkplayer and checkteam comparisons are used untrimmed, while the reversed question already trims. A player or team stored with padding then produces answers and comparisons that disagree with the trimmed question text. The fix trims at those points. My test pads every player and team in quiz_v2 through a small change helper on AppTest that runs raw SQL. It then plays several duels by always clicking the right answer, alternating between the bottom and top answer buttons. rightAnswer must compare with trim(player) and trim(team), or it would not find the padded rows. I check the battle bar after each answer: 5 after a top answer and 6 after a bottom one.

The two-second updateUI pause would make that test depend on timing. I therefore hand ShadowPausedAsyncTask an executor that only collects the runnables, so the pauses never finish and Next moves the duel on. I play four games so the index pools that carry over between rounds get drawn down, and the padding shows up in later rounds too, not only the first.

The second problem is that questions_ can end up shorter than maxQuestNo, because entries that fail the six-field check are dropped. displayQuestion then probably reads past the end of the list. The fix makes displayQuestion call getFinal once questNo reaches questions_.size(). A guard also keeps updateUI from being started when startagain_ is already visible, since the duel is over and there is nothing to wait for. To test this I cut quiz_v2 down to three teams. No player can then get three wrong teams, so those questions vanish. Over five games I only press Next, and each game must end with info_remis in resultinfo_bottom, since neither side scored. Face2Face should also close c1 before it reopens the cursor and in onDestroy, so the repeated restarts do not leak cursors.

Third, the network screens. Highscores now keeps its getHighscore task, cancels it in onDestroy and dismisses pDialog there. Options dismisses its dialog in onDestroy. In the test I queue the tasks, build each activity, destroy it, and assert the latest dialog is no longer showing. Then I run the queued work and idle. The cancelled scores must leave the table empty. The name that the server accepted must still be stored, so getHighscoreUsername returns "Curva_Sud_2". A late reply for Options is still useful, unlike one for Highscores. In Options the OK icon also moves after checkUser, because checkUser hides the icons.

Fourth, text size. Highscores passes getTextSize(), which is in pixels, plus the offset to setTextSize, which takes scaled units. On any density above 1 the text therefore grows by more than the offset. The fix probably sets the size in pixels through TypedValue. A test that only checks "bigger" hides this. So I run highscoresPageThroughTheOnlineTable under the hdpi qualifier and assert that the size equals size + 3, within 0.01.

Last, that same test switches to rb_speed, where Play 60 has exactly 20 entries. I assert 20 rows and an invisible more button. That pins the boundary where a full page is not the same as more pages. The code deciding visibility still needs a look to confirm it compares correctly. Home also gets a receiver check in its own test, showing it listens only while started, but that lives elsewhere.